Several hand-written GraphQL operation classes, including SendValneVoMutation, do not implement the Apollo Operation interface's methods for parsing a raw response and composing a request body. That leaves them unusable wherever Apollo expects those methods to exist, and probably keeps them from compiling against the current library. Each should parse responses and build request bodies the way standard Apollo operations do.

SendValneVoMutation, like the other hand-written queries and mutations, defines variables, name and response mapping, but not the parse and composeRequestBody members of the Operation interface. I suspect a newer Apollo version declares these, so each class now has to provide them. The cleanest fix is to have each class delegate to Apollo's own helpers. The parse overload that takes a BufferedSource calls SimpleOperationResponseParser with this operation. The ByteString variant wraps its input in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. Request bodies go through OperationRequestBodyComposer.compose with the query document included and auto-persisted queries off. Copying the parsing logic into each class would be worse than relying on the library.

The same block applies to every hand-written operation, with only the Data type changing. For SendValneVoMutation that type is MutationData rather than Data. Each file needs imports for SimpleOperationResponseParser, Response, Buffer and BufferedSource. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported. A test should parse a sample JSON body into MutationData, and it should check that the composed request body contains the query document and the variables.